Several classes declare their JSON converter as our own JsonMapper wrapper: SocialLoginTask, the other login and registration tasks, the service interfaces and the activities. We want them all to take Gson directly, so one standard library handles JSON across the app and callers have one type to pass around.

Today SocialLoginTask keeps a private final JsonMapper jsonConverter and takes a JsonMapper as its last constructor argument, after the activity, the preferences, the Usuario and the LoginService. Its sibling tasks (LoginTask, RegisterTask, CreditBalanceTask, LoadSystemConfigTask, CallHangupTask) and the CompraService and ValorLigacaoService signatures use the same type. The activities build converters with new JsonMapper(). I'm moving everything to com.google.gson.Gson together. A partial switch would leave activities that now create a Gson unable to hand it to a task still expecting JsonMapper.

In this class the edit is small: add the Gson import and change the field type and the constructor parameter type. The parameter name stays jsonConverter. I still need to check the body for JsonMapper-specific calls or JsonException catches. CreditBalanceTask, for example, now catches JsonSyntaxException instead. A test should build the task with a plain Gson and confirm the login response still parses into Usuario as before.